Greystripe banner and interstitial ads never serve because both are built with the literal placeholder "YOUR_GREYSTRIPE_APP_ID" rather than the Greystripe app ID configured for the mediation slot. They should use the configured ID so Greystripe can fill requests for this app.

In BBBGreyStripe, the banner path lazily builds a GSMobileBannerAdView and the interstitial path builds a new GSFullscreenAd. Both constructors get the hard-coded string "YOUR_GREYSTRIPE_APP_ID", so the SDK is handed an ID that matches no real app. The class already has an mKey field, which is probably filled from the request's server parameter. Passing mKey to both constructors is the direct fix. I prefer it to adding another constant, because the ID then stays in the mediation setup where the other networks' keys live.

One edge case matters. mBanner is created only when it is null and is reused after that, so it keeps whatever mKey held on the first banner request. A later change of key will not reach the banner view. mFullscreenAd is rebuilt on every request that passes the check, so it always picks up the current key. I need to confirm that mKey is assigned before either constructor runs in both request paths. A test should check that the constructed banner view and the fullscreen ad each receive the configured key, not the placeholder.